The contract detail query returns an empty contract end date, and probably an empty sign date too, even when the stored contract has them. Callers viewing a contract's detail need these dates. The existing test for list, agreement list and detail should check the end date comes through.

Today ContractQryDetailBusiServiceImpl fills the response with Spring's BeanUtils.copyProperties from the contract record. The record holds the sign and end dates as date values, while the response declares them as strings. The copy matches properties by name and type, so these two fields are skipped and reach the caller as null. Changing the response field types would ripple out to every caller. The smaller fix is to set both strings by hand right after the copy, using hutool's DateUtil.formatDateTime. That has to come before transResult, which reads the copied values. A null date should stay a null string, and I expect formatDateTime to handle that, but I still need to confirm it.

In the test, the contract helper currently gets null for the end date. I will pass "2030-06-30 00:00:00" and assert that the detail's contractEndDate reads "2030-06-30". That date-only value is probably what the JSON serialisation of the response produces. I still need to check it against the actual output, because formatDateTime on its own would give the full timestamp.